The sample's site path dialog rows cannot be handed to the SDK directly. Each row keeps its own copy of the path id, type, display name and network type, so callers must rebuild an SDK `SitePath` by hand. Rows should be usable anywhere the SDK expects a site path, while still carrying the dialog's text, position and checked state.

`SitePathItem` is a standalone class. It stores `sitePathId`, `sitePathType`, `displayName` and `networkType` itself and has its own getters for them, plus dialog-only state: `descText`, `sitePathIndex` and `checked`. `com.valvirex.sdk.model.SitePath` models the same four values, so the two can drift apart. Any call into the SDK probably needs a conversion step. I make `SitePathItem` extend `SitePath` and pass the four values to `super`. Then the duplicate fields and getters go away, and only the dialog state stays here. Wrapping a `SitePath` inside the item would still force callers to unwrap it, so subclassing is simpler. The one-argument constructor now delegates with 0, null and 0, which matches the defaults the old fields had.

I also drop `getSitePathIndex` but keep the setter. I still need to check whether `SitePath` declares its own index accessor, whether the two would conflict or shadow each other, and whether any caller reads the index. Call sites that rebuild `SitePath` from items need updating to pass the item directly. A test should confirm that the getters return the constructor values, that the single-argument constructor gives 0/null/0, and that an item is accepted where a `SitePath` is expected.